The pager adapter in the collage adapter package builds on the cryptic classes `r` and `i_2` from `b.n.a`. Nobody can tell what it extends or what its constructor takes. It should be written against the standard AndroidX fragment pager and fragment manager types so it reads clearly and fits the rest of the app.

Right now `PagerAdapter` extends `b.n.a.r`, and its constructor takes a `b.n.a.i_2` manager and passes it to `super`. It holds two parallel lists, `fragments` and `titles`, in which index i of each belongs to the same page. The names `r` and `i_2` hide the real contract. That makes the class hard to check or maintain, especially while the activities are being moved onto `AppCompatActivity` and the calls onto readable names like `Snackbar.show` and `MenuCompat.setGroupDividerEnabled`. The file already imports `androidx.fragment.app.Fragment`, so the fix is to use `FragmentPagerAdapter` and `FragmentManager` from the same package. The constructor keeps calling `super(manager)` with one argument.

What still needs a look is the rest of the class body that isn't in front of me. Any overrides probably use short names matching `r`'s abstract methods. They have to become `getItem` and `getCount`, or the class won't compile against `FragmentPagerAdapter`, and a title override has to become `getPageTitle`. Callers that build this adapter probably pass a support fragment manager, and those call sites need checking too. A test should confirm that the page count and the page titles come from the two parallel lists in step.